If a user starts a login or password-reset request and leaves the screen with Back before the server answers, the late answer still pops up an error or message dialog on the closed screen. Nothing should be shown once the user has left the screen. This matters because a dialog on a finishing activity is confusing and can fail.

In LoginActivity, the callbacks of both enqueued requests run whenever the response arrives. onError and onFailure hide ccProgressBar and call showDialog, and the success path shows response.getMessage() when the status is not a success. None of them checks whether the activity is still open. So after onBackPressed the dialog still goes up on a finishing activity. The smallest fix is to return early on isFinishing() in onError and onFailure. In the first request's success branch, I only guard the message dialog, so a valid login still reaches loginPresenter.startLogin. Cancelling the Retrofit call on destroy would also work, but it needs the call kept as a field in every screen. The guard fits the existing callback shape.

ForgotPassword needs the same guard in all three of its callbacks. Its comment should say the overlay is hidden only while the screen is open. The tests should press Back right after the click, let the background work finish, and then check that the activity is finishing and that ShadowDialog.getLatestDialog() is null. One test covers login and one covers forgot-password.